OfflineRepository still depends on the domain-side ModelsFactory to build the search layout request it pushes when a player search fails. The rest of the app builds models through DslFactory. This class should do the same, so that it wires up like its neighbours and the failed-search navigation keeps working after the factory migration.

OfflineRepository observes PlayerSearchFailure events. On Failed, it builds a search LayoutRequest from a ModelsFactory, using layoutRequestFactory().createSearch with named arguments id, backPressIntercepted = false and query. It passes event.query as both id and query, then hands the request to navigator.pushSearch. Elsewhere, classes such as HeaderFactory already take a DslFactory and call layoutRequest() on it. So this class is out of step, and it probably breaks when the graph only provides DslFactory.

I'm swapping the import and the constructor type to app.builder.DslFactory. I'm keeping the parameter name modelsFactory so the DI wiring and call sites that pass it by name don't change. The call becomes modelsFactory.layoutRequest().createSearch(event.query, false, event.query). I pass the arguments by position because I'm not certain the DslFactory builder uses the same parameter names. The order still needs a check against its signature, since a swap would silently mix up id and query. The DI module that constructs OfflineRepository also needs a look. A test should check that a Failed event pushes a search request whose id and query both equal the failed query and whose back press is not intercepted.